The remove-from-history interactor no longer builds against the current shared code. The LiveData extension helpers, the factory for ready-made LiveData results and the database DAO accessors it calls have been renamed or moved elsewhere in the project, and this class still uses the old names. It needs to use the current ones so the module compiles again. Removing podcasts from history must behave as before for both logged-out and logged-in users, including queueing failed server removals for a later retry.

Right now the class imports map, observeForever and switchMap from livedata. It builds its immediate results with LiveDataFactory.just(true) and reaches the tables through database.getPlayedPodcastDao() and database.getPlayedPodcastRemoveDao(). The neighbouring interactors for adding to history, playlist position and logout are moving to app.livedata, LiveDataFactory.ofPosted and accessors like playedPodcastDao() and playedPodcastRemoveDao(). That suggests these are the current names, and the old ones probably no longer resolve. I am keeping this to a rename. Only the names change. The logic, and the comments that describe it, stay as they are.

There are three paths. When logged out, removePodcastFromHistory deletes the local PlayedPodcastEntity and reports true at once. When logged in, it calls api.removePlayedPodcast and in the map always deletes the local row. If the result is null or carries an error, it inserts a PlayedPodcastRemoveEntity so the removal can be retried later; otherwise it deletes that entity. The bulk removal calls remove for each entry and returns true straight away. I switch each of these to the new accessors and to ofPosted. The one difference I can't rule out is timing. A posted value probably reaches observers asynchronously rather than being set on the spot, so I should check callers that read the value synchronously.

A test should cover the following. When logged out, removal deletes the PlayedPodcastEntity and the LiveData emits true. When logged in, a failed or null API result inserts the remove entity and a success deletes it. In both logged-in cases the local row is gone and the result is true. The bulk call emits true without waiting for the individual removals.